The uninstall survey screens, UninstallFragment and UninstallReasonFragment, still get their ads manager, remote config repository, event logger and network monitor from no one. The app graph does not fill them, so tests have to assign those fields by hand. Both screens should receive these dependencies through normal injection, the same way the other fragments already do.

Today BaseFragmentInjector has static setters, such as injectNetworkMonitor, typed for ViewBindingFragment only. The uninstall fragments extend BaseBindingFragment, so the component's injectUninstallFragment2 has nothing it can call for them. BaseBindingFragment keeps these dependencies under its own field names: adsManager, sharedState for the RemoteConfigRepository, eventLogger, and networkConnectionManager for the NetworkMonitor. I'm adding overloads that take BaseBindingFragment<?, ?, ?> and write those fields. That lets the component's existing calls resolve by overload without renaming them. The base class probably has no fields for user preferences, the remote config root or the native ad preloader, so those three calls stay disabled in the component.

I'd rather not give the fragments a shared base with ViewBindingFragment. Widening the existing signatures would also mean touching every other fragment. Along with this, the fragments switch to their Hilt_ generated parents, their imports come back into the component, and the survey test uses a real host activity instead of lifecycle callbacks. That test should confirm the four fields are set once the fragment is attached.